Home floor cards pick up the wrong look when they are scrolled. A row that once showed a timing card keeps that card's tag and author backgrounds, and its author text color, after it is reused for an ordinary card. Ordinary cards should always look plain, whatever the row showed before.

In `HomeFloorAdapter`'s bind, the `is_timing` branch sets the tag and author text and also styles `cate_view` and `author_view` with light backgrounds and an author text color. The else branch only sets the text. Holders are recycled, so when a plain card lands in a row that last held a timing card, that styling stays. The fix is to have the plain branch put the layout's look back: clear both backgrounds with `setBackgroundResource(0)` and give `author_view` a plain text color. There is no stored default for the author color, but `cate_view` keeps the layout's own color because no branch changes it. So I copy `cate_view.getTextColors()` instead of hard-coding a color or adding a field. That only holds while the timing branch leaves the tag color alone, so the comment says so.

A test should bind a plain card into a new row and note the author color. It should then bind a timing card into a second row and reuse that row for the plain card. On the reused row it should check the same author color and null backgrounds on both `card_author` and `card_cate`.